Exporting the sales report fails when the start or end date filter is left empty or cleared. Instead of crashing, the export should still run and simply show a blank date for any missing bound, so users can export unfiltered or partially filtered results.

In RptVentasController.exportar, I build the report parameters. I put the search results under "ventas", then call model.getFechaIni().format(...) and model.getFechaFin().format(...) with a dd-MMM-yyyy pattern. There is no null check, so a cleared date picker makes either call throw, and the export never reaches the FReporte step. The existing comment even says so.

The smallest fix is a null guard on each date: when the value is null, pass an empty string; otherwise format as before. I'd rather not refuse the export or fill in a default date. The search itself probably already tolerates an open bound, and an invented date would misstate the filter on the printed report. The report template probably treats these parameters as strings, so an empty string fits, but that still needs a look. A test should cover both dates null, only one null, and both set, checking that the params hold "" or the formatted text.